In the customer mapping XML, a customer condition wrapped in two nested NOT elements does not give the same result as the plain condition. The double negation should cancel out. Instead, the customer ends up on the wrong set of actual CIs, the ones the inner condition rejects. Mapping authors expect NOT of NOT to behave like ordinary logic, and anyone who nests NOTs while building more complex rules gets silently wrong customer assignments. NOT should negate whatever it encloses, including another NOT.

In LogicWrap, the NOT_WRAP case sets notActive to true unconditionally. The comment there says NOT flips notActive for this wrap and every child below it, but the code never flips anything. It only switches negation on. An outer NOT turns it on, and an inner NOT sets it to true again. So NOT of NOT acts like a single NOT, and the customer is mapped to the CIs the attribute condition does not match.

The fix is to set notActive to !notActive so each NOT toggles the inherited state. That matches the existing comment, and nesting depth then works by parity. I'm not adding a counter or a special case that collapses double NOTs while the XML is parsed. The toggle already says what NOT means in this code, and it also covers triple nesting and NOTs with other wraps between them. I'm leaving the connector handling alone, since the comment says it stays "and". I should still check how notActive is handed down to children and restored for siblings. A toggle depends on each child starting from its parent's value, not from state left over by a sibling.

The test creates customer CMNOT and two actual CIs, CMNOT1 and CMNOT2. Each has a CMNOTX spec value: web01.top.com and db01.other.com. It clears the CCICUSTMAP cron parameters and sets a mapping whose only condition is NOT(NOT(endswith 'top.com')), with preview off. After running the cron, it asserts that CMNOT1's PLUSPCUSTOMER is CMNOT and CMNOT2's is empty. Under the current behaviour those two results would be swapped.